The order detail screen goes wrong when the same order is loaded more than once, for example after a refresh event. Sections that were hidden for an earlier state stay hidden when the new data would fill them. This affects the stages list, the service records, the need detail, the pay time row, the remark and its label, and the bottom action bar and status buttons. Each reload of a waiting-for-payment order also starts another countdown, and the old ones keep writing to the countdown text and firing refresh events. After every load, the screen should show exactly the current order and run only one countdown.

Today `bindOrderDetail` is written as if it runs only once on a fresh layout. In each optional section it sets the view to GONE when the data is empty, and otherwise it only fills in content. That covers `layoutStages`, `layoutServiceRecords`, `layoutNeedDetail.root`, `layoutPayTime`, and `textRemark` with `textRemarkLabel`. The function is probably called again, though. The countdown's finish path raises a detail refresh event, so the same activity binds a second DTO. If that DTO has data where the earlier one did not, the section stays GONE because nothing sets it back. `updateActionButtons` has the same one-way pattern for `layoutBottomBar`, `textStatusOne` and `textStatusTwo`, judging by how it is structured. I should still check its branches to confirm which of them hide things.

The fix for visibility is simple. Every branch that fills a section also sets that section VISIBLE. For the pay time, I add an else branch that shows the row. For the action buttons, I reset all three views to VISIBLE at the top of `updateActionButtons`, and the existing per-status branches then hide what they need to. I prefer this over one big reset at the top of `bindOrderDetail`, because each view's state is then decided next to its own condition, and the remark label stays tied to the remark.

The countdown is the harder part. Each bind with `isWaitPay` calls `lifecycleScope.countDown` again, and nothing cancels the earlier one. Several countdowns then write different times to `textCountdown`. Each of them, when it finishes, posts `RefreshOrderListEvent` and the detail refresh, which can set off more reloads. One option is to keep the Job that `countDown` returns and cancel it. I'm not sure what that helper returns, and changing its signature would touch other code. So I keep an integer `countdownGeneration` on the activity and bump it on every bind, whether the order is waiting for payment or not. Each countdown lambda captures the value from when it started and returns early if the value no longer matches. A stale countdown keeps ticking but does nothing, and it ends with the lifecycle scope. Bumping on every bind also quiets an old countdown when the order has moved out of the waiting-for-payment state.

There are edge cases. If `getCountdownSeconds()` is null, no countdown starts but the generation still goes up, which is right because older countdowns should stop either way. Everything runs on the main thread inside `lifecycleScope`, so a plain Int needs no synchronisation. One thing stays the same: `textCountdown` is never hidden again when the order is no longer waiting for payment. I can't tell from this function whether that is handled elsewhere, so it still needs a look. The comment above the countdown should now say that only the latest countdown updates the text.

No other file needs to change. The fix lives entirely in this activity's binding code.

A test should bind a DTO with empty stages, records, need detail, pay time and remark, then bind one where all of them are filled, and check that every section is VISIBLE. It should also bind two waiting-for-payment DTOs one after the other, move time forward, and check that the countdown text follows only the second countdown. Finally, it should check that the refresh events fire once, and only when the latest countdown finishes.